The paged-list presenters call view and base-presenter methods that no longer match the list contract, so they don't build. They use names such as showErrorView, showEmptyView, showNoMoreData, enableLoadMore, showData, showCachedData, finishLoad, finishLoadError and addSubscription. The list contract's View and the fragments that implement it use a different set of names. The presenters need to speak the contract's vocabulary again, with the same screen behaviour as now, so that every list screen compiles and keeps its refresh, load-more, empty and error states.

The presenter's load flow runs like this. On refresh it copies dataList into shownList and hands that to the view, then clears dataList and resets pageNum to 1 and finished to false. The callback has two paths. On error it shows an error view if nothing is loaded yet, or a message otherwise. On success it chooses between the empty state, "no more data", and "more available" based on whether the returned page is empty or holds fewer than pageSize items. Every one of those view calls except showMessage uses an old name. The AbsListBaseContract.View interface now declares onDataRefreshed, hideTips, showError, showEmpty, hideLoadMore, showLoadMore, refreshComplete and hideProgress. The fragment implements showLoadMore, hideLoadMore, hideProgress and refreshComplete, so the presenter has to follow.

I'm keeping this a pure rename and leaving the control flow alone. The mapping is: showCachedData becomes onDataRefreshed, showData becomes hideTips, showErrorView becomes showError, showEmptyView becomes showEmpty, showNoMoreData becomes hideLoadMore, and enableLoadMore becomes showLoadMore. finishLoad becomes refreshComplete and finishLoadError becomes hideProgress. In the fragment both of those last two end up in refreshLayout.refreshComplete(), so error and success still stop the spinner the same way. The subscription helper also becomes addCallBack, which I'm assuming AbsPresenter now provides. That needs a check, because other presenters make the same switch.

The home-list presenter gets the identical mapping, and its repository bound becomes HomeListRepository. Other implementers of the View interface probably need a look too. A test should drive the callback through its branches and pin down which view methods fire in each one: empty first page, short page, full page, null response, and error with and without data. It should also pin down that finished and pageNum update as before.